The on-demand channels fragment is very hard to read and maintain. It calls fragment arguments, resources, context, list decorations, subscription containers, the adapter and the Rx observer callbacks through one- and two-letter method names whose meaning is unclear. Its lifecycle overrides are named the same way, so nobody can tell from the code when loading starts or when the click hook is disposed. I want this fragment, like its sibling fragments, to use the ordinary, readable framework and library method names, with its behaviour unchanged. Then reviewers and future changes can follow the lifecycle and data flow.

Right now the channels fragment reads almost like cipher. The factory stores its menu id bundle via `fragment.g(args)`. The list spacing comes from `n().getDimensionPixelSize(...)` and the decoration is attached with `this.list.a(...)`. The two lifecycle overrides are `y()` and `g()`. Inside them the event binder is bound, cached channels load and a network refresh starts, and later the click hook's subscription is disposed. The Rx observers override `a_`, `a(Throwable)`, `M_` and `u_`, and they add and remove themselves from the composite containers with `a` and `b`. The adapter receives items through `adapter.a(...)`, and the context comes from `l()`.

The need is readability, not a bug I can point at. Each of these calls maps onto a well-known API. `g(Bundle)` is `setArguments` and `n()` is `getResources()`. `l()` is `getContext()`, and the list call is `addItemDecoration`. `y()` and `g()` are the resume and destroy-view callbacks, judging by where the binding and disposal happen and by the sibling fragments that get the same treatment. The observer methods are `onNext`, `onError`, `onComplete`, `onStart` and `onSuccess`. The composite calls are `add` and `remove`, and the adapter call is `set`. The categories, series and register fragments are being converted the same way, so I keep the naming consistent with them.

I am doing a straight rename at every call site and override, and I am not restructuring anything. I could move the loading out of the resume callback, or swap the manual add and remove bookkeeping for something tidier. Either would mix a behaviour change into what should be a reviewable, mechanical pass. The logic stays as it is, including the order of bind, cached load and connectivity-gated fetch on resume. The refresh spinner is still reset when there is no network. The list handed to the adapter is still cleared right after, so the adapter still has to copy it.

Some things need care. The overrides only count if the new names really are what the superclasses declare. If `BaseListFragment` or the observer base classes do not expose `onResume`, `onDestroyView`, `onStart` and the rest under these names, `@Override` will fail to compile. A silently non-overriding method would be worse, so the annotations must stay. The comment on the destroy-view override talks about "after the pause", which does not match the callback it sits in. It probably deserves a look, but I will leave its wording alone here. `spacingHorizontal.a(this.list, padding)` and the `.c(...)` subscribe calls on the API results keep their short names in this pass. They belong to other types whose real names I still need to confirm.

The rest of the project has to agree. The base fragment classes, the decoration type, the adapter, and whatever supplies `dataSubscriptions` and `requestSubscriptions` must actually have these readable methods, presumably through the dependency setup or other files in the same change. The project has to build with them. The other fragments get the same conversion so nothing is left calling the old names.

A test should pin down that the behaviour survives the rename. On resume the fragment should bind events, show the cached channels and start a fetch only when the network is available. Without a network it should stop the refreshing state and return. A successful or failed fetch should clear the spinner and drop its observer from the request container. The cached observer should remove itself on completion. Destroying the view should dispose the click hook. Most of all, the test should show that the lifecycle methods are really invoked by the framework, which is the one way a rename like this can quietly break.